The channel send code, including the SendRequest interface, refers to kotlinx.coroutines internals through short, unreadable names such as c0_2 and LockFreeLinkedListNode.c_2. That makes the signatures and their KDoc hard to read and maintain. They should use the real descriptive names so their meaning is clear.

SendRequest declares tryResumeSend taking an otherOp typed as LockFreeLinkedListNode.c_2? and returning c0_2?. Its KDoc on resumeToken says AbstractSendNode narrows the type to c0_2. Neither name says what it is. The same opaque names run through SendElement, ResumingSendElement and AbstractSendNode. ResumingSendElement also calls continuation methods e and F and an ei.p_2.a token. Read together, c_2 is the prepare-op node type and c0_2 is the internal Symbol type. So I switch the interface to LockFreeLinkedListNode.PrepareOp? and Symbol? and correct the KDoc to match.

This rename has to land in every file at once. AbstractSendNode overrides resumeToken with the narrowed type, so the interface and its implementors must agree on Symbol. The import of c0_2 becomes an import of Symbol. The behaviour should not change, only the names. Compiling the channels package is the main check. An existing send/resume test should still pass unchanged, which confirms the resume token and the otherOp handling still work.